Locations fetched from the API are not kept on the device, so the list of locations has to be reloaded every time and is not available offline. The locations should be stored in the app's local database so they can be read back and shown without a new network call.

Right now LocationItem is only a Moshi model. It is annotated with @JsonClass(generateAdapter = true) and parsed from the API response, and nothing lets Room keep it. To store locations I will make this same data class a Room entity instead of adding a parallel database class. A parallel class would need mapping code both ways and would drift from the JSON model. The id field from the server is already a stable Long, so it can be the @PrimaryKey. Re-inserting a fetched list can then replace rows by id instead of duplicating them.

The table name should live in one shared place, a TableNames object, so that the @Entity and the DAO queries cannot disagree on the string. The DAO, the database's entity list and the repository's caching still need to be done elsewhere. The class probably holds fields such as working hours that Room cannot store directly, so these need a TypeConverter or an ignore, and I still need to check them. A test should insert items, reload them with the same id and check that the row is replaced and the fields round-trip.